The membership plans screen's view model is typed as `DrawerController`, a name that says nothing about what it holds. It is the membership screen's view model: it holds `selectedSku` and is what the plan list is loaded into. The bindings, fragment, click router and SKU loader should all refer to it under one name that says this, and selecting a plan should keep working exactly as it does today.

Today `MembershipPlansBinding` keeps the controller in a field typed `DrawerController`. Its binding pass reads that field, `setViewModel` stores it and sets dirty bit 0x10, and `_internalCallbackOnClick` writes `sourceId - 1` into `selectedSku` when the controller is non-null. `ClickRouter` does the same for indices 1 to 3, and `MembershipFragment` obtains the object with `by viewModels()`. `fetchSkuList` takes a `DataBindingBase` instead of that type, so one object goes by several names. Renaming the type to `MembershipViewModel` is a pure type rename. The field, the accessor names and the null checks stay as they are, so I expect no behavioural change.

The abstract `setViewModel` in `MembershipBaseBinding` and the override here have to change together, along with `getViewModel`, the fragment's delegate, `ClickRouter` and `fetchSkuList`'s parameter. Other users of the old name may exist, so I still need to search for them. In the fragment I also rename `uploadFolders` to `querySkuDetailsList` so the loader calls something that says what it does. Callers of that function must follow. A test should check that clicking each of the three plan cards sets `selectedSku` to 0, 1 or 2, and that a null view model drops the click.